Across the menu and module data services, the `service` method names its `AbstractBaseAction` parameter `config`. That is misleading. The object is the current action, used to get the model, servlet context, site ID and site prefix. It is not configuration, and the real configuration comes from `ConfigureLoader`. Rename it to match what it is, in every one of these services, without changing behaviour, so the code reads honestly.

In MenuCreateDataservice, `service(AbstractBaseAction config, ...)` uses `config` to fetch the `TWPDataModel` and to pass `getServletContext()` and `getSiteID()` to the menu handler's `execute`. It also uses it to build the `UUIDMessage` that is broadcast to peers. Meanwhile the actual configuration is reached through `ConfigureLoader.INSTANCE.ini()` a line away. Having two things that both read as "config" makes the method harder to follow. The parameter type already says what it is, so I'll call it `action`.

This is a purely local rename inside the method. The signature still overrides the parent's `service`, and Java ignores parameter names for overriding, so callers and `DataServiceMarker` are unaffected. Every use has to move together: the model lookup, the `execute` arguments and the site ID in the broadcast message. A leftover reference would not compile, so nothing can be missed quietly. For consistency I'll do the same in MenuUpdateDataservice, MenuRemoveDataservice, MenuDataservice and ModuleDataservice. I won't touch the logic, such as the leading "/" on names or the broadcast-after-uuid ordering. No new test is needed. The existing tests for create, update, remove and listing should pass unchanged, which shows behaviour is the same.